Dp-to-pixel conversion in the app is split across two helper classes in the environment utils package. Some screens go through DimenUtils, and others go through ScreenUtils2, which itself has more than one name for the same conversion. The app should rely on a single helper for this. HighLightWordActivity and the other screens and widgets that still use DimenUtils should move to ScreenUtils2. Measured sizes, such as the grid spacing on the highlight-word settings screen, must come out exactly as they do now.

In HighLightWordActivity, the level and type RecyclerViews each get a GridDividerItemDecoration. Its spacings are computed with DimenUtils.dp2pxWithContext: 26dp and 21dp for the level grid, 20dp and 21dp for the type grid. The same conversion is also available on ScreenUtils2. Elsewhere in the codebase the two names are mixed, and ScreenUtils2 has both dip2px and dp2pxWithContext. I want one class and one method name for context-based conversion, plus the context-free dp2px. I am not building a new wrapper, because ScreenUtils2 already has the entry points that callers need.

For this file the change is mechanical. I swap the DimenUtils import for ScreenUtils2 and switch the four calls, keeping the same dp values and the same arguments. The same swap applies in SpeechGifManager, AddMasterWordActivity, RollNumber, TipTextView, CheckJigsawDialog, LearnSettingPopup and the Kotlin CoursePartFragment, where dp2px and dp2pxWithContext map one to one. PlanListAdapter moves from dip2px to dp2pxWithContext. Before removing DimenUtils usage entirely, I still need to confirm that ScreenUtils2's dp2pxWithContext and dp2px round and handle negative and fractional inputs the same way DimenUtils does. Callers pass -125, 0.5 and fractional multipliers, and a rounding difference could turn a 0.5dp divider into zero pixels on low-density screens. Any remaining DimenUtils callers in files I haven't touched need the same treatment.

A useful test converts a set of values through both helpers on a few densities and asserts equality: 0.5, 10, 26 and -125 dp. Then I check that the highlight-word grids render with unchanged spacing.